The permission dialogs in SystemAppPermissionsDialog are built on DialogBuilder, a builder from a package named unnamed. Other UI code is also moving off the unnamed dialog types. These dialogs should use the standard AndroidX AlertDialog so they match the rest of the app. Titles, messages, button labels and the suspend-and-resume behaviour should stay the same.

Right now SystemAppPermissionsDialog builds both of its dialogs with DialogBuilder(activity). It chains setTitle, setMessage and setPositiveButton, and the button handlers resume a suspendCancellableCoroutine continuation. The confirm flow calls resumeOnce(true) from its positive button. The unnamed builder is unclear and ties this class to a type the rest of the codebase is dropping. The neighbouring dialog helpers and fragments now use androidx.appcompat.app.AlertDialog, so I'm replacing DialogBuilder with AlertDialog.Builder and swapping the import. The chained calls take the same arguments, so the builder chains can stay as they are.

I still need to check the calls below each chain. Whatever sets cancelable, handles dismissal or calls updateSize from com.elmetro.ui.util must accept an AlertDialog. A test should show that the settings button and the confirm button each resume the coroutine exactly once with the right value, and that a cancel or dismiss still resumes it.